The home screen's menu, settings, premium and trash controls are bare image shapes. Nothing tells a user what tapping them does. The same is true of placeholder controls on other screens, such as back, select all and the lock toggle. Each of these controls should show its word next to it: "Menu", "Settings", "Go premium", "Trash". The word should follow the app language, for example "Ajustes" in Spanish, and it must fit inside the control rather than spilling off its edge.

The home test only checks that menuButton and the other controls sit inside the window. That proves a control is on screen, not that a user can tell what it is. Each control already carries a content description, so screen readers can name it. Sighted users get nothing, because the word is never drawn. The fix I'm planning is an image view that draws its content description beside the image and widens its end padding to make room. That keeps the word part of the same view, so it hides with the image and a tap on it reaches the same listener. A separate TextView next to each image would break both of those.

Since the word is painted on a canvas rather than held in a TextView, the test can't read it with getText. I'll add a static helper in MainActivityTest, shownWord. It draws the view into a bitmap-backed Canvas that overrides drawText, collects each string drawn, and asserts that each one lies inside the view: x at least 0, x plus the measured width within the view's width, and the baseline y within its height. That catches a word that overflows the view. The bitmap size is clamped to at least 1 so a zero-sized view doesn't throw.

The home test then checks menuButton, settingsButton, premiumCard and trashButton against R.string.menu, settings, go_premium and trash. The helper is public so other tests can reuse it. The language test can check "Ajustes", and the apps-lock test can check the toggle's "Lock" word. The layouts for these controls also need to switch to the new view, and their descriptions need the right strings.